Several tests simulate a headset or car media key by copying the same block: build an ACTION_MEDIA_BUTTON intent aimed at MediaButtonReceiver, attach a KeyEvent, and broadcast it from the application. The repetition makes tests noisy, and it invites them to drift apart. The tests should share one way to press a media key, chosen by key code, from the player service test helpers they already import.

Today the notification manager test, the podcast show actions test and the artist detail test each build the intent inline. Each takes SystemClock.uptimeMillis() for both the down and event times, creates an ACTION_UP KeyEvent with the wanted key code and repeat 0, sets the component to MediaButtonReceiver, and sends it through MusicApplication.getInstance().sendBroadcast. Only the key code differs: NEXT in one test, STOP in the other two. The notification manager and artist detail tests already statically import player(), selected() and waitFor() from PlayerServiceTest, and the artist detail test also imports deliverCommands(). That class is the natural home for a static pressMediaKey(int keyCode), rather than a new fixture class or AccountFixture, which deals with UI touches.

The helper keeps the same intent shape so the receiver behaves as before. It sends only an ACTION_UP, never a down/up pair, since the existing callers depend on the up event alone. PlayerServiceTest needs the ComponentName, SystemClock, KeyEvent, MusicApplication and MediaButtonReceiver imports. The callers drop the imports they no longer use but keep KeyEvent for the key constants. The existing waits after each press, on the next song being selected or the player no longer being prepared or playing, stay in place and keep checking the same outcomes.